When I merge an entity through the wrapped EntityManager, merge the returned copy again, and then remove that copy, the original's delayed merge stays pending. Removing a merged copy should cancel every delayed merge it stands for, so that nothing is written back later.

Today each intercepted merge records its argument in iDelayedMerges and puts the pair of argument and returned copy into iOriToCopyDelayedMergesBidiMap. A later remove of either object can then find its partner and cancel both. When the copy is merged again, merge returns that same copy, so the put maps copy to copy. A bidi map keeps each value unique, so that put throws away the earlier pair from original to copy. The remove of the copy then probably finds only the copy itself, and the original is left in the delayed merges.

My fix is to skip the put when the bidi map already holds the returned copy as a value. The first pair then survives. I still record the argument in iDelayedMerges as before, and I extend the comment to say why the put is skipped.

The test should merge a new entity, merge the returned copy again, remove the copy, and assert that getDelayedMerges() is empty.